The host session that drives the app under Robolectric from a line-based script has no cameras and no video encoder. As a result, a camera preview view, recording, and anything that depends on frames reaching an encoder cannot be exercised. The session also cannot simulate the user swiping the app away from recent apps, so the app's running services never get onTaskRemoved. When a call names a recorded MP4 by "path", the media metadata retriever reports no duration for it. I want all three to behave as they would on a phone, so these flows can be scripted and checked off-device.

Today HostSession installs HostMedia and HostDisk, starts the resource server and builds MainActivity. It then reads commands until input ends. The @Config lists only HostMediaExtractor as a shadow. No camera is registered with CameraManager, and nothing gives a MediaCodec encoder an input surface or turns a repeating capture request into frames. Any camera code therefore stalls or fails. The "view" command creates a platform view but never lays it out or shows it, so a TextureView's surface is probably never made available. Method calls pass their arguments to HostMedia.describeVideoFrames only, so a file's duration is never described to ShadowMediaMetadataRetriever.

My plan has three parts. First, I add HostCamera.Encoder and HostCamera.CaptureSession to the shadow list and call HostCamera.install on the application before the activity is built, so the app sees the cameras from its first query. After createView I call HostCamera.show on the view, before idling the main looper, so the preview surface exists. Second, I call HostMedia.describeVideoDuration next to describeVideoFrames. It reads moov/mvhd and registers METADATA_KEY_DURATION only when it finds a duration, and it ignores arguments without a string "path". Third, I add a "remove-task" command that prints the services HostTask.removeTask told onTaskRemoved. It then replaces the reader with an empty one, so the run ends exactly as it does at end of input. After the task is removed, nothing further from the script should run against a process Android would be tearing down. Replacing the reader, rather than exiting the JVM or breaking out of the loop, keeps whatever cleanup follows the loop.

Tests should pin down several things. A "view" of the camera preview must report a TextureView-backed view. Recording must produce output whose duration the retriever reports. "remove-task" must list the started foreground service, and any command after it must be ignored. A "path" argument that names no file must still reach Dart without an error.